GIF handling reports that the optional GIF decoder is available even when that class is missing and GIF falls back to the system decoder. Also, a width override does not reach the GIF decoder's three-argument constructor. The availability flag should be accurate, and override values should be honoured.

Right now `hasGifDecoder` is hard-coded to true. But the decoder class is loaded by name so it can be optional, and when it is not found, GIF uses `NativeSupportedDecoder`. So the flag is wrong in exactly the case it exists for. I can set it from `GIF.decoderClass` and compare that against `NativeSupportedDecoder.class`. This works because enum constants are initialised before the enum's other static fields, so `GIF` already has its decoder class when the flag is computed.

The second problem is in decoder creation. It looks up the constructor taking `(Context, Class, Long)`, but it passes `overrideWidthValue` unchanged. That value is probably not a `Long`, so reflective invocation rejects the argument. The catch then falls through to the two-argument constructor, which is only meant for the case where no override was given. I'll convert the value with `Long.valueOf` and keep null as null.

Tests should check that the flag is false when the GIF class is absent. They should also check that an override reaches the three-argument constructor as a `Long`.